Breaking a wall alarm system currently drops a floor alarm system item, so players lose the block they placed and get a different one back. Several block variants also have no item at all: the sound block in its on state, both wall alarm states and the floor alarm in its on state. They cannot be given, held or dropped as themselves. Every one of these variants should have its own item, and breaking a wall alarm should return a wall alarm. The content tests should also show that a solar panel only charges when it can see the sky.

Today the registry test expects 117 cctvcraft items, and the give-everything test expects 117 "gave" lines. The drop test places stone at 5 64 2, puts a wall_alarm_system_on against it at 5 64 1, breaks it, and asserts that a floor_alarm_system_off item lands at 5.5 64.5 1.5. That assertion matches the current behaviour, and the current behaviour is wrong. The wall alarm has no item of its own, so its drop falls back to the floor variant, which is a different block with a different placement.

The cause is in the item registry. CctvcraftModItems registers block items for FLOOR_ALARM_SYSTEM_OFF and SOUND_BLOCK_OFF but not for SOUND_BLOCK_ON, WALL_ALARM_SYSTEM_OFF, WALL_ALARM_SYSTEM_ON or FLOOR_ALARM_SYSTEM_ON. I plan to add those four through the same `block(...)` helper the neighbouring entries use. That keeps them consistent with every other block item and needs no new item classes. I could instead point the wall alarm's loot at some existing item, but that would still leave the on variants and the sound block without items, and those could then never be given or held.

With the wall alarm off item in place, the wall alarm's drop probably still needs a look. The block or its loot table has to return wall_alarm_system_off when broken in either state, the same way the monitor drops monitor and the drone drops red_drone. The count of dropped items in that test stays at 4, since only the identity of one drop changes. The registry count and the "gave" count both go from 117 to 121, one for each new item. That also confirms the give-all loop picks the new items up automatically. The stale comment about item tooltips in that test can go.

The sound block check in this class currently places sound_block_on, ticks 5 and expects an alarm_alert sound and isBlockOn:1b. I am swapping it for a solar panel test. The camera range test also leaves this class, probably to sit with the other camera behaviour, which I still need to check.

For the solar panel, the edge case is the covered panel. With stone directly above at 2 65 2 and 45 ticks run, the block data should contain no Energy tag at all. After the stone is broken and another 45 ticks pass, it should read Energy:200.0d. Checking for the tag's absence, rather than a zero value, pins down that a covered panel stores nothing. The exact figure after uncovering pins down the charge rate over that window.

The tests should therefore pin down four things: the item count of 121 in both places, the wall alarm dropping wall_alarm_system_off at its own position, the solar panel staying uncharged under a block, and the panel reaching Energy:200.0d once the sky is open. The drone tests on explosive and poison rounds change separately and do not depend on this work.